The parameter names in the keyboard-mode setter and in the emotion keyboard adapter's constructor are misleading. One is capitalised like a type or field, and the other is called `isSimpleMode` although it is an int where 0 means two pages. Rename them so readers understand the mode value correctly, without changing behaviour.

`setKeyboardMode` takes a parameter named `KeyboardMode`. It differs from the field `keyboardMode` only by case, so it reads like a type or a constant. The `EmotionKeyBoardAdapter` constructor takes an int called `isSimpleMode`. The name suggests a boolean, but the value is compared against 0. Per the adapter's comment, 0 produces two tabs, "Default" and "BiggerLi", and any other value produces only "Default". Calling that "is simple" invites the wrong reading, because 0, the falsy value, gives the fuller keyboard.

I'll rename both parameters to `mode`, which fits how the value is used. Adding a boolean or an enum would change the signature and every caller, and that is beyond what's needed here. Only the parameter names change, so callers, the field assignments, the `== 0` check and the titles logic all stay as they are. No test is needed beyond confirming that the project still compiles.